When a mayor uses /tq invite on a queued player who already belongs to another town, the invite cannot actually add them. Today that failure is not reported properly. The mayor should be told the add failed, and the player should stay in the queue.

The invite path in TownyQueue probably assumes that adding a queued player to the mayor's town always works. It likely removes the player from the queue and sends the "You have successfully added … to your town" message without checking whether Towny accepted the resident. A player who founds or joins another town before queueing, such as carol with Hilltown in the test, can't be added. That would silently drain the queue, which shows in the %TownyQueue_totalcount% placeholder. I want the add's outcome checked before anything else happens. If it fails, the mayor gets "Could not add <player> to your town", the player stays queued, and the congratulation message to the player is skipped.

Checking for an existing town before the add is one option. Reacting to the add's real result also covers other reasons Towny might refuse, so I prefer that. The existing test extends naturally. Carol creates Hilltown, joins the queue, and bob invites her. The test then asserts the failure message and that the total count ends at 1, not 0. The earlier assertions about alice's successful invite and the "not in the queue" repeat must still hold.